The print-dialog setup in OrderDetailActivity is harder to read than it should be. The tag adapter for the column list has a name that says nothing about its purpose, and copying an order detail's first image onto the local bean uses a String cast that looks unnecessary. Please tidy both spots so the code says what it does, with no change in behaviour.

In the print dialog, a TagAdapter<LableBean> is built over `labels` and attached to `columnTagLayout`. Then `setSelectedList(0, 1, …, 9)` preselects positions 0 to 9. The adapter is stored in a local named `mVals`. That name looks like a member field and suggests a list of values, not the adapter behind the column tags, so a reader has to trace it back. I'll rename it `columnTagAdapter` to match `columnTagLayout`, and update its two uses, `setAdapter` and `setSelectedList`. It is a local, so nothing outside this method is affected.

The second spot is in the detail-to-local-bean mapping. There, `(String) detail.getImg().get(0)` is passed to `localBean.setImg`. The cast is probably redundant because `getImg()` is probably typed as a list of String. I still need to check that return type before dropping the cast. If it turns out to be a raw list or a list of Object, removing the cast would not compile, and the cast has to stay. The `size() > 0` guard is unchanged, so an empty image list still leaves the bean's image unset. Neither edit changes runtime behaviour. Beyond a clean compile, a test would only need to confirm that the first ten column tags are still preselected and that the first image still maps across.